The shared helpers that equals/hashCode/toString code calls in androidx.activity have single-letter names (k, l, j, m, v on b_2), so hashCode and toString methods across the app are very hard to read or check against equals. I want those helpers to have descriptive names that say what each step does. Every caller should keep exactly the same hash values and string output.

Right now classes like CommerceAccessUi, CommerceCapabilityAccess, ReviewItem, MorningTalkState, AndroidCalendarResult and WebTopic fold their fields through b_2.k, b_2.l, b_2.j and b_2.m, and finish toString with b_2.v. From the call sites, k seems to take an object field, l a boolean, j an int and m a long, each with an accumulator and the 31 multiplier. v appends the last value and the closing character to the StringBuilder. Nobody reading ReviewItem's deeply nested hashCode can tell which step handles which type. I'll rename the class to SharedSteps and the methods to hashObject, hashBoolean, hashInt, hashLong and appendValue. That is a rename only, with the same argument order and the same behaviour. I won't rewrite each hashCode into plain loops, which would be a much larger and riskier change.

Every caller has to move in the same step, both fully qualified uses and imports. Other files that aren't part of this set probably call b_2 too and still need a search. A test should pin hashCode and toString results for a couple of these classes before and after, including null validUntil and unavailableReason in CommerceAccessUi.